When cloud search, detail search and reverse-geocode requests overlap, a reply or failure can reach the listener under the wrong request type, because only the most recently set type is remembered. Each reply should be dispatched according to the request it answers.

Today, client a keeps a single private int b holding the request type (10001, 10002 or 10003). Callback b only holds a reference to the client. When a reply arrives, it stores the body in h and calls f, either directly or posted to the main-thread Handler g. On failure it calls a(i). Both f and a(i) probably read b to decide how to route the result. If a second request starts before the first one answers, b has already been overwritten, so the first reply is misrouted. I could avoid sharing by giving each request its own client, but that is a bigger change. Instead, the callback captures client.b in its constructor, which runs at send time. It then writes that value back into b right before dispatching.

The write-back has to happen in all three paths. In the posted Runnable it must happen inside run(), not before posting, so that a later write on the main thread cannot slip in between. For the callback to write the field, b has to stop being private and become package-visible. I'll also update the class comment. This approach still relies on dispatch happening one at a time on the main thread. The failure path calls a(i) on whatever thread the failure arrives on, which needs a look. A test should send two requests of different types, then deliver the replies in reverse order, and check that each listener method gets the right result.